The More screen wires its Courses and Settings rows with their own inline navigation lambdas. Other screens route clicks through the shared click listener. The More rows should go through that same shared handler, keeping the same destinations, so click behaviour stays in one place.

Right now MoreFragment.onCreateView gives tvCourses and tvSettings each a lambda. Each lambda calls NavHostFragment.findNavController(this) and navigates to action_navigation_more_to_coursesFragment or action_navigation_more_to_settingsFragment. IdentifyFragment does the same kind of thing for its start-quiz button. FragmentClickListener already dispatches on a kind set by a per-fragment constructor. I will give it a MoreFragment constructor with a new kind, 6. I pick 6 rather than reusing 5 because the comment says kind 5 and any unknown value fall into the settings default branch.

Both rows share one listener, so the case has to pick the action by view id. I will check for tvCourses and send everything else to settings. That is fine while the screen has only these two rows, but a third row would quietly open Settings. The listener file also needs the MoreFragment import. MoreFragment itself drops its NavHostFragment import and imports the listener from app.audiobook. A test should tap each row and check that it lands on the matching destination. It should also check that the identify start button still opens the quiz.